Our Compose lambda classes such as RecommendationItems end their invoke branches by returning the Unit value through an unclear alias, x8.w_2.a, instead of the standard Kotlin Unit. We want every return to use the standard kotlin.Unit.INSTANCE so the code is readable and consistent across the codebase.

Right now each of the three switch cases in RecommendationItems.invoke (the grid item, lazy grid item scope and lazy item scope paths) ends by returning x8.w_2.a, both after composing and after composerImpl.Z() on the skipping path. The name says nothing, and its only visible role is to stand for Unit. Other classes in the same group already write kotlin.Unit.INSTANCE in places, for instance inside the nested lambda in ResRowContent, and DeviceListScope types its local as kotlin.Unit, so the code is mixed.

I'm replacing each return with kotlin.Unit.INSTANCE directly and not adding a local helper, since the standard singleton is clearer. The same replacement goes across the sibling invokers and EventChannel's import, and any other user of x8.w_2 needs a check. Callers probably see the same value, assuming the alias is that singleton, but I should confirm it. A test should assert that each case returns kotlin.Unit.INSTANCE.